The room game list is always empty: the room offers games, but nothing asks the server for them, and picking one does nothing. The list should show the server's games, and a pick should run that game in the room. Tests must not see games left over from earlier tests.

Today GameManager only holds a static list that nothing fills. The game picker dialog inflates an empty layout, and the game-state hooks in TopBaseFragment are empty. I am fetching the list from the server into that same static list and publishing it through LiveData, so the dialog redraws whenever a refresh lands. Because the list is a static that lives across the whole process, state now leaks between tests.

In AppTestSupport, the reset step already nulls the ChannelUtil channel and the UserSessionManager instance by reflection. I also want it to clear GameManager.getGameList() there. I do not want to null the static with reflection, because the LiveData wraps that exact list object. Clearing it in place keeps them tied together. The LiveData value itself is not reset, but it points to the same list, so after the clear it reads as empty. A test should check that the list starts empty, and that a served list shows up in the dialog. It should also check that picking a game sets the room's running game and moves the game state to open.